The contact info binding's setters for activity, desc, icon, label, info, newicon, value and viewModel don't store values in the fields the base binding class declares. The class probably fails to compile, or the values never reach the layout. Each setter should store its value in the field its parent binding expects, so the contact info screen builds and shows what it is given.

In ContactInfoBinding2, setActivity, setDesc, setIcon, setLabel, setInfo, setNewicon, setValue and setViewModel assign to unprefixed names such as this.activity and this.desc. The ContactInfoBinding superclass most likely declares these variables with an m prefix (mActivity, mDesc and so on), so the assignments point at fields that don't exist on this class. I am not changing setListener, which probably already uses the right name, though I should confirm that. The fix is to point each setter at the m-prefixed field and leave the parent's field declarations alone, because other code probably reads those names.

The related bindings don't follow one convention. Some use m-prefixed names, some use plain names, and SettingBinding uses a lowercase form like minfo. So I can't apply one rename everywhere. Each binding has to match its own superclass, and I still need to check every one. A test should call each setter on ContactInfoBinding2 and confirm the parent's field holds the value, including for null.